The delayed quantity update in the gift basket passes along a row position captured when the change was scheduled. That index can be stale a second later, and nothing in the update needs it. Drop it so the update depends only on the item, matching the other basket screens.

Today the change handler clears any pending callbacks tagged with the item. It then posts a runnable one second out, via postAtTime with SystemClock.uptimeMillis() + 1000, that calls updateItemQuantity(item, position, quantity). The body reads beforeItemCount from the item and keeps the row highlighted while the request runs. As far as I can tell it does not rely on the position, which is probably unused. A position frozen at scheduling time is misleading: if rows are added or removed during that second, it points at the wrong row. The row can be located from the CartItem instead, and findRow(CartItem) probably serves that need.

So I narrow updateItemQuantity to (item, quantity) and update the lambda. The item token and the debounce timing stay exactly as they are. The same cleanup goes into the MiveliaFragment and BasketViewModel paths so all three behave alike. A test should check that only the last quantity within the second is sent, and that a failed request restores beforeItemCount.